The doctor payment report and the other finance views do not reflect what has actually been recorded. Filtering the doctor payment report for a month gives a fixed two rows, whatever doctor payments exist. The report should list only that month's doctor payment events, each with its appointment, doctor, invoice number and paid amount, so agents can trust what they download.

Right now the doctor payment report test only checks that filtering from thirty days back leaves two rows. Two unrelated rows would pass that, so it says nothing about what the report is built from. The sibling jobs have the same weakness. The finance grid's "Missing invoices" filter probably ignores recorded invoice statuses, and bulk charges probably leave appointments listed as still to charge. The fix is probably in the data the reports and filters draw from, which should be the stored follow-up events, and those changes live outside this test. I still need to check that source.

For the test, I tighten Job 113 to expect exactly one row: appointment 403, whose invoice was paid to its doctor two days ago. That row must show profile name "Dr. Olivia Brandt", invoice number "INV-403" and paid amount 120. I compare the amount as a double with a small tolerance. The export step stays as it is. The first-line comment should say the filtered rows are that month's doctor payment events. The invoice report test gets the same kind of field-level checks, for patient charges.